Call sites that read observable state from fragments and view models still go through trivial getters such as getEditorType(), getOrderModelGroup(), getProductInfo() and getReviewSummary(). The wanted outcome is that these callers read the holders directly, with identical values reaching the dialog's parameters and the analytics code.

In ActionThunk, the parameter-building branch builds an array from the fragment's editor type value, cast to FolderEditorTarget, followed by the "beforeTrackerType" parcelable from requireArguments(). That parcelable is null when the argument is absent. The editor type is reached through getEditorType() on FolderEditorBottomDialogFragment. Related callers in other classes move from getOrderModelGroup(), getProductInfo() and getReviewSummary() to direct field reads. So here I switch to reading editorType straight off the fragment, which keeps this call site consistent with them.

This only works if editorType is visible from this class, so I still need to check its visibility on FolderEditorBottomDialogFragment. Other callers of getEditorType(), if any, also need a look. The array's order, the cast and the null handling for the absent argument stay as they are. A test should check that parametersOf receives the editor type's current value first and the parcelable, or null, second.